Leftover statements whose results are discarded clutter the request fallback in FetchVideoInfo and several UI classes: calls like ApiClient.INSTANCE.getClass() and lone q3.j_2 checks. They make the host-switching logic harder to follow. The goal is cleaner code with no change in behaviour.

In FetchVideoInfo, ApiClient.INSTANCE.getClass() runs before ApiClient.baseUrl is read, both before the first post and on every pass of the fallback loop. The result is thrown away, and baseUrl and postJson are reached statically, so the call adds nothing. Inside the loop, q3.j_2.e(str2, "<set-?>") probably checks str2 for null before it becomes the new baseUrl. By that point str2 has already gone through q3.j_2.a and postJson. A null entry in baseUrls is probably impossible, but I still need to look at how that list is filled. I am removing these calls rather than wrapping them in a helper, because the other classes carry the same kind of discarded calls and drop them too.

Everything else stays as it is. An AuthException is rethrown at once, and on IOException the loop tries the other hosts. A test should pin this down: with hosts A, B, C and A current, when A and B fail and C answers, baseUrl becomes C and C is stored whenever sessionStore is non-null. A second test should check that an auth failure never moves on to other hosts.